The image loader's two interface methods, loadImageSync and loadImage, take their image address as a parameter named just `s`. That says nothing to someone reading the code or seeing the parameter hint in an IDE. Rename the parameter so its purpose as the image URI is obvious. The renaming belongs to a wider effort to make parameter and method names in the codebase describe what they hold.

In QiYuGlideImageLoader, both loadImageSync and loadImage take a String named `s` and pass it straight to Glide's `.load(...)`. loadImageSync submits with width and height, then waits up to three seconds on the FutureTarget. loadImage clamps a non-positive width to Target.SIZE_ORIGINAL and loads into a CustomTarget. The only problem is the name. `s` hides that the string is the image URI handed to Glide, and the methods implement UnicornImageLoader, so that is the signature readers see.

I'm renaming the parameter to `uri` in both methods and updating the two `.load` calls that use it. Nothing else changes: the timeout, the sizing fallback, the listener wiring and the request clearing stay as they are. Java matches overrides by type, not parameter name, so the UnicornImageLoader contract and every caller keep working without edits. I'm not touching the local `bitmap` and `futureTarget` names or the interface itself. A test can't observe any change in behavior. The build compiling and the existing image loading working as before is enough.